Lists built on the lazy-loading RecyclerView adapters update wrongly when items are added. Inserting an item at a given position, or appending a page of several items, tells the RecyclerView about only one row at the end. Rows can animate in the wrong place, appear stale, or fail to appear. Adapter notifications need to match the data that actually changed.

In `FullLinearRecyclerViewAdapter`, both `addItem(int position, Object data)` overloads insert at `position` but then call `notifyItemInserted(mItems.size() - 1)`. That only matches the real change when `position` is the last index. For a middle or top insert, RecyclerView thinks the last row is new, so it misplaces the animation and leaves the shifted rows bound to old positions. The append path is similar: it adds a whole list, then reports a single insertion at the end, so for a page of several items only one new row is announced.

I want the notifications to describe the real change. For a single insert, `notifyItemInserted(position)`. For an append, `notifyItemRangeInserted(mItems.size() - items.size(), items.size())`, computed after `addAll`. That is better than falling back to `notifyDataSetChanged`, which loses animations and rebinds everything.

The same end-only pattern exists in `FullRecyclerViewAdapter` and `DiscoveryAdapter`, so I'll fix those too. The `addItems(int position, List<?>)` overload in this file still needs a look.

Tests should check that an insert at index 0 is reported at 0, and that appending three items reports a range starting at the old size with count three.